When someone is partway through resetting a forgotten password and the screen is rebuilt, for example by rotating the phone after the phone-number step, the flow should pick up where it left off. The new-password form should still be showing, and submitting it should still reset the password for that phone number. There is no test for this today, so a regression that loses the step or the phone number would go unnoticed. Add one.

The existing tests in RegisterTest drive ForgetPasswordActivity straight through. The number is entered with passPhone and R.id.tv_next_step, then a new password is typed and submitted, and the test checks the stored passwd. None of them rebuilds the activity in the middle. After the phone step the activity probably swaps a SetNewPasswordFragment into R.id.fl_container and passes it the phone number. That number is what the reset request needs, so if it lives only in a field on the activity or fragment, it may be lost when the screen is rebuilt. I still need to check how it is carried across.

I'll use ActivityController.recreate() instead of faking a configuration change by hand, because it goes through the real save and restore path. The test asserts that the fragment in fl_container is a SetNewPasswordFragment, which pins down that the step survives and the user is not sent back to the phone form. It takes the decor view again, since the old view belongs to the destroyed instance. It resets ShadowToast before clicking R.id.tv_finish_register so that an earlier toast can't satisfy the wait. Then it waits for "密码已重置" and checks that member 13800000000 now has passwd "newpass1". The last assertion is the one that shows the phone number survived the rebuild, not just the layout. The test needs imports for SetNewPasswordFragment and assertTrue.